When a signed-in user with no rides on the server opens the History tab, the screen should show the empty-history message and the pull-to-refresh spinner should be stopped. Nothing currently checks this case. If the spinner keeps going once the empty result is in, the user can't tell whether loading has finished. This case needs a regression test in the ride history screen tests, next to the existing test that opens ride details.

The existing test in RideHistoryScreenTest starts the rig, signs in by writing userSub, "gid" and "gid_access_token" into the preference store, and navigates to a ride's detail view. I want a second test with the same sign-in but no rides set up on the fake server. It navigates the host's navController to R.id.history and waits until the primary navigation fragment is a RideHistoryListFragment. It then waits for the listPlaceHolder TextView to show the history_empty_message string. I take the expected text from the fragment's getString rather than hard-coding it, so the test follows the string resource and any localisation.

The important point is the order of checks. I wait on the placeholder text first and only then assert that the SwipeRefreshLayout with id swipe_container is not refreshing. If I checked the spinner first, the assertion could pass before the load even starts, or fail while the request is still in flight. Waiting on the placeholder ties the assertion to the state after loading completes. The risk I'm guarding against is a fragment that shows the empty message but never clears isRefreshing on the empty path.

Production code should not need to change for this. The test only needs the SwipeRefreshLayout and assertFalse imports. If it fails, the next place to look is the list fragment's empty-result handling, to see whether it stops the refresh indicator.